The uniform-scale overload of getSprtRect takes a parameter named xRate, yet it scales both width and height. The name suggests an x-axis-only factor and misleads anyone reading or calling it. It should carry a neutral name, matching its doc comment, without any change in behaviour.

Right now getSprtRect(CCSprite, float) builds a rectangle centred on the sprite's position. It multiplies both the content width and the content height by the single factor xRate and ignores G.fx and G.fy. That name sits badly with the other overloads in this class, which probably take separate x and y factors. A reader could easily assume this one scales only horizontally. The doc comment repeats the same misleading name.

I'll rename the parameter to rRate in the signature, in every use in the body and in the Javadoc, so all three agree. That is purely cosmetic: the arithmetic, the overload signature and therefore every call site stay exactly as they are, so no other file needs touching. Renaming the method itself would be more disruptive and isn't needed. A test, if any, should simply confirm that the computed origin and size are unchanged for a given sprite and rate.